The public field for the lumberjack axe in ModItems is misspelled as LUMBERJAXCK_AXE. It doesn't match the item's registry id, "lumberjack_axe", and it trips up anyone referencing it from code or tests. It should be spelled correctly everywhere it is used, with no change in behavior.

ModItems registers the axe under the id "lumberjack_axe" as a LumberjackAxeItem on tool material class_1834.field_8923, with 6.0f damage, -3.0f speed, max count 1 and max damage 200. The Java constant holding it, though, is LUMBERJAXCK_AXE, which has a stray X. Only the field name is wrong. The registry string is already correct, so renaming the constant changes nothing in game data, saves or models. I'm not adding a deprecated alias, because the field is internal to the mod and a second name would just keep the typo alive.

Every reference has to move with the rename or the build breaks. That covers the item group entries in ModItemGroups, the item model in ModModelProvider, the lumberjack trade in ModRegistries, and the tests in ModItemsTest and ModVillagersTest. The existing tests already check the trade and the axe's properties, so once they compile against the new name they confirm nothing else changed. A quick search for any remaining references to the old name is still worthwhile.